Seven InverseBindingListener classes each carry an identical private helper that copies a bound text field's text into its LiveData. These are ToggleAction, InputChangeWatcher, ActionCallback, TextInputHandler, InputCallback, IndexedCallback and ContentWatcher. Every copy has to be kept in step by hand, and any fix would have to be repeated in each one. There should be one shared implementation, and the write-back behaviour must stay exactly as it is today.

In ToggleAction, onChange switches on an id. Cases 22, 23 and 24 cast the target to FormBinding2, EditFormBinding2 and DateFilterBinding respectively. Each case reads the ResultViewModel2 and calls a private static store(TextView, MutableLiveData). That helper reads the text through TextViewBindingAdapter.getTextString and calls setValue only when the LiveData is not null. The same helper, with the same javadoc and @SuppressWarnings("unchecked"), is repeated in the six other listeners. The duplication is simply that each class carries its own copy.

I could make the listeners share a base class. But these are final classes implementing an interface, and a base class only for one static method is heavier than it needs to be. Instead I'll move the helper into a small final utility class in the binding package with a private constructor and a public static store, then qualify every call site with it. That lets me drop the TextView, TextViewBindingAdapter and MutableLiveData imports from each listener. The body stays the same, including that the view's text is read before the null check. IndexedCallback still casts to EditText, which passes fine as a TextView. A test should pin down two things: a non-null LiveData receives the view's current text, and a null LiveData (for example when the view model is null) is simply skipped without throwing.